Several Robolectric test classes that run the app against the stub server each repeat the same setup. They register the app's package under its uid, point shared storage at an emulated directory, and grant all-files access through the app-ops shadow. Each also carries its own private copy of a polling helper that sleeps and idles the main looper until a condition holds. These copies are identical and will drift apart as more tests are added. The setup and the wait should live in one shared place, and every test class should use it.

Right now AccountEntryTest, StoreTest and ConnectServicesTest each do the same three steps in their setup methods. They call setPackagesForUid for Process.myUid(), call ShadowEnvironment.setExternalStorageDirectory on an added "emulated" external dir, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Each also defines a private static await(BooleanSupplier). It loops at most 150 times, sleeping 100 ms and idling the main looper while the condition is false, then returns the condition's final value. All of this is copy-paste, and the only reason it exists is that these tests drive real requests to StubServer from the main thread.

StubServerRule is already the shared support class for these tests. StoreTest and ConnectServicesTest use it as a rule and call stub.signUp on it. That makes it the natural home for both pieces. I'll add two public static methods there: installedWithAllFilesAccess(Context) for the three install steps and await(BooleanSupplier) for the polling loop. I'm making them static rather than instance methods on the rule because AccountEntryTest doesn't use the rule at all. It starts StubServer itself with StubServer.start(0) and writes the endpoint into MySharedPreferences. A static helper lets it share the code without being rebuilt around the rule. A separate utility class would also work, but it would add a file for two small methods that belong with the stub-server plumbing.

Behaviour has to stay exactly the same. The await loop keeps its bound of 150 iterations at 100 ms each, checks the condition before each sleep, idles the main looper each round, and returns the last evaluation. I'll note the roughly 15-second cap in its doc comment. The install helper keeps its steps in the same order. In AccountEntryTest, READ_PHONE_STATE is granted separately, because only the sign-in flow asks for it, so that grant stays in the test. I'll rewrite the comment there so it covers both the helper call and the grant. The helper itself won't grant that permission; StoreTest and ConnectServicesTest never granted it, and giving it to them would change what they exercise.

In each test class, every await call becomes StubServerRule.await. The private copies go, and so do the imports that only they used: AppOpsManager, Process, BooleanSupplier and ShadowEnvironment. AccountEntryTest also needs a new import of StubServerRule. Looper stays where other code still uses it; in AccountEntryTest it is still imported. StubServerRule picks up the imports for shadowOf, AppOpsManager, Looper, Process, BooleanSupplier and ShadowEnvironment. Other test classes may carry the same copies, so I should search for remaining private await methods or setMode calls on OPSTR_MANAGE_EXTERNAL_STORAGE and move them over too.

One subtle point: the sign-up assertion passes await a lambda that drains getNextStartedActivity until it finds InitialWizardActivity. The lambda mutates state on each call. The shared await evaluates the condition the same number of times as the old local one did, so that side effect behaves as before.

This is a test-only refactor, so the tests themselves are the check. AccountEntryTest's sign-up and wrong-password cases, StoreTest's plan-change and bonus-space cases, and ConnectServicesTest's failure-toast and connected-dialog cases should all still pass unchanged. If any of them starts timing out, the helper has diverged from the old setup or loop, most likely in the external-storage or app-ops step.